The network result callbacks have misleading names: the method that receives a successful response is called onFailed, and the one that reports a network error is called onStep. Rename them to onSuccess and onFailure throughout so readers and implementers stop mishandling responses.

In ModifyCommonActivity the method named onFailed(int requestCode, String result) hides the progress indicator and switches on the request code (for example 202142016) to process the returned body. In other words, it is the success path. onStep(int requestCode) hides the progress indicator and shows net_err, and its own comment describes it as the network-failure path. The names say the opposite of what the methods do, and the same pattern appears in RoomPayActivity, ShenpiInfoActivity, FindPasswordActivity and the other result-callback implementers. That makes it easy to put error handling in the wrong place.

Adding aliases or swapping the bodies would leave the confusion in place. The cleaner fix is to rename the two methods on the shared callback interface, probably ResultCallback, to onSuccess and onFailure and update every implementer. The interface itself and every caller of it still need a look so they match the new names. Since each implementer carries @Override, the compiler will catch any one I miss. The method bodies stay as they are. A test should pin down that a successful response reaches onSuccess and that a network error reaches onFailure with the request code.